The payment history test only checks that a booking's payments are listed and that one can be opened. It should also confirm that the history toolbar with its Back button sits above the list, and that Back on the details screen returns to the history, so navigation regressions get caught.

Right now listsTheBookingsPaymentsAndOpensOne opens the history through openHistory, taps btn_view_details, and asserts two things: navigation reaches R.id.details, and "BK1111" is shown. Nothing checks the layout of the history screen, and nothing checks the way back. I want to pin both. For the layout I compare the on-screen y positions of toolbar_dashboard_sales_ownership and rv_history_details from getLocationOnScreen and assert the toolbar's top is above the list's top. That is a coarse ordering check, not a pixel layout check.

For the return path I reuse tapPicture from the home screen helpers, which probably finds the control whose picture is labelled "Back", instead of hard-coding the details toolbar's view id. Then I wait with idleUntil until currentDestination is nav_payment_history, not simply until it leaves details. That pins the exact destination. The only other change is the import.